The publish-trend screen's tests cover only posting with album pictures and a located place. Nothing checks the other way in: long-pressing the publish button on the friends tab to post text only. We need a test that starts from the real app. It should confirm that the screen opens with no picture grid, that a text-only post succeeds with the success toast, and that the new trend appears first in the friends feed with the id the backend stored. The class should also use the same per-test setup and teardown the other friends test classes are moving to.

Right now this class sets up each test by hand. The existing test gets the backend from TestSupport.backend() and calls Screens.freshDevice() to reset the device, and an @After tearDown calls Screens.closeAll(). The sibling classes (MyTrendActivityTest, TrendDetailActivityTest, FriendsTrendListFragmentTest) are switching to a shared JUnit rule that exposes the backend and the preferences as fields. They drop their own @After methods, their freshDevice calls and their direct AppSharedPreferencesUtil lookups. I want this class on the same footing. Then a new test here cannot forget the reset or the teardown, and all the friends tests share one lifecycle. The rule probably does the fresh-device reset and closes screens afterwards, but I should check that before I delete tearDown and the freshDevice call. If I keep the old @After next to the rule, screens would probably be closed twice, so the manual teardown goes.

The missing coverage is the friends tab's long-press path. A long press on ll_right opens PublishFriendsTrendActivity for a text-only post. After publishing, the result should land at the top of the feed that is already on screen. That is a cross-screen promise: the publish screen reports back and the list refreshes or prepends the trend. So I drive it from the real app, not a bare host. I use Screens.launchApp(), click friend_id to reach the tab, and read friends_trend_list from MainActivity. That matches what the fragment test now does instead of hosting the fragment in a plain FragmentActivity.

There are a few details to get right. The feed is shared server state, so I set a city of my own, built from a fixed prefix plus System.nanoTime(). That way other tests' trends can't appear in this test's feed. I wait for the list to become visible before acting. Launching the app may already have queued started activities, so I clear them with shadowOf(main).clearNextStartedActivities() before the long press. After that, Screens.startNext picks up the publish screen and not something the launch opened. The list has header views, so the first real row sits at getHeaderViewsCount(), not zero, and the adapter item there is a FriendsTrendBean.

The test should pin down four things. First, the publish screen opened by long press hides content_image_grid_view (GONE), since this mode has no pictures. Second, after typing the text and clicking ll_right, the activity finishes and the latest toast reads "发表成功". Third, the top feed item's content is exactly the typed text. Fourth, its trendId equals the one the backend recorded for this user, which I read through the published(backend, me) helper that the first test already uses for the server-side check. Matching the id, not just the text, proves the feed shows the stored trend and not some local placeholder.

The existing album test only changes its plumbing: the backend now comes from the rule. It still sets BaseApplication.currentCity and gives a location fix itself. The imports follow these changes: shadowOf, View, ListView, MainActivity, FriendsTrendBean, ShadowToast and Rule come in, while After and the static backend import go.